The Stock Summary report shows the wrong data under its headers whenever some optional columns are turned off. If the product-code preference, the packing-details preference, or the show-stock-value option is off, every later column shifts and shows the value meant for another header. The report should always put each value under its own header, whatever mix of optional columns is enabled.

Right now getColumns reads the company preferences for product code and packing details into local booleans and builds the header list from them. Optional columns are left out when they are not wanted. getText, though, switches on columnIndex as if every column were present: case 0 is the item name, and later cases assume the product-code column, the packing column and the stock-value columns all exist. When one is missing, the index the table passes in is smaller than the case expects, so values slide right under the wrong headers.

I will turn the two preference flags into fields, set when getColumns runs, and map the visible index back to the full-layout index at the top of getText. This is probably simpler and less fragile than renumbering every case for each combination. The order of the adjustments matters. Product code sits at full index 1, so I increment once for indices from 1 up. Packing sits at 4, so I increment once more from 4 up. Stock value takes two columns starting at 5, so I add 2 from 5 up. Each check runs on the already shifted index.

This relies on getColumns running before getText, and I still need to confirm that. The stock-value check reads isShowStockValue from the report, so it also needs to match whatever getColumns uses; that still needs a look. A test should render each combination of the three options and check that each header's value is correct, especially the case where all three are off.